Our activities reach their view-binding objects through a call spelled `r()`, as in `r().tflKeyword` or `r().edtSearch.text()`. The name says nothing about what it returns, reads oddly beside ordinary Kotlin property access, and newcomers have to look it up every time. I want every screen, starting with the search screen, to reach its views through a plainly named `binding` property instead. Nothing should look or behave differently to users: the same views, listeners, ad view and status-bar handling. The point is code that is easier to read and keep consistent across the app.

In `SearchActivity`, every view access goes through `r()`. That covers setting the adapters on `tflKeyword` and `tflKeywordHistory` in `initData`, toggling `groupSearchHistory` and `tvKeywordTitle` visibility, passing `adView` to `immStateBar` and `loadAdView`, and wiring click, tag-click and editor-action listeners. None of this logic is wrong. The issue is the accessor itself. `r()` reads like a function with possible side effects, and its name hides the fact that it simply hands back the `ActivitySearchBinding` typed by the base class. The same pattern appears in `PlayerDetailActivity`, `PlaylistCourseEditActivity`, `AddRecordingsActivity` and probably other screens too.

I'm switching the call sites to a `binding` property rather than keeping `r()` and adding a comment, or aliasing it locally in each activity. `BaseVMActivity` and `BaseActivity` already carry the binding type as a generic parameter, so a property on the base is the natural single place to expose it. The base classes still need a look to confirm that `binding` is exposed there with the right type and visibility, and to decide whether `r()` goes away or stays as a deprecated shim until every caller has moved. A per-activity local alias would only multiply names.

The main thing to keep identical is behaviour. Each replacement is mechanical: the same view, the same call, the same argument. The history observer still clears the list, refills it, calls `notifyDataChanged()` and hides the group when `searchHistoryKeyword.size` is zero. The tag-click handlers still launch on `lifecycleScope` and still guard against a stale `position`. The editor-action listener still searches on `IME_NULL` or `IME_ACTION_SEARCH` and returns false. Timing is the subtle part. `initImmersionBar`, `initView`, `initData` and `initListener` all touch views. If `binding` is initialised lazily or in a different lifecycle step than whatever `r()` returned, an early call such as `immStateBar(binding.adView)` could fail. I need to check the base classes for that.

Lambdas also capture `binding`: the coroutine in the tag-click handler, the editor listener, and the download progress callback in `PlayerDetailActivity`. These must see the same instance `r()` gave, with no fresh inflation per access. Otherwise, changes like `sbDownloadBottom.progress` would land on a detached view. Nested bindings such as `binding.title.tvTitleLeft` and `binding.title.adView` should resolve exactly as `r().title` did.

There is little new logic to test, so I care most that the project compiles with no remaining `r()` callers in the converted screens. Beyond that, a quick instrumented or manual pass should cover the search screen. Hot keywords should show and hide `tvKeywordTitle`. History should appear and disappear with its contents. Tapping a tag should search, and the IME search key should trigger a search. The ad view and status bar should still lay out correctly. Similar checks on the player detail download states and the playlist edit select-all toggle would confirm the other converted screens.